When nobody is signed in, the app opens the "/api/goLogin" route to reach the sign-in screen. Signing in from that screen does not reliably keep the session the cloud returns or go on to the main screen. A successful sign-in along this path should store the returned session as the signed-in user and open the main screen.

Today LoginRouteService works as a PathReplaceService that rewrites "/api/goLogin" to LoginRoutes.LOGIN_ACTIVITY. The page opens, but nothing hears the sign-in pages' "go_main" report along this route, so the session is probably never saved and the main screen never starts. I'm dropping the path replacement so "/api/goLogin" falls through to onLost, like "/api/cleanUserInfo" already does. There I call ILogin.goLogin with the postcard's flags and a callback. On "go_main" the callback saves SignInRepository.signedIn into AccountManager and opens "/app/MainActivity" with NEW_TASK|CLEAR_TASK. For that, SignInRepository has to record the last SignInResult it processed. If signedIn is null, the main screen still opens but no session is saved.

The tests also change. Because onLost now uses ARouter's own context to start pages, LoginRouteServiceTest has to point ARouter at the current test's application before navigating. It does this by calling the helper I pull out of SignedInUser's setup, and the test method now declares throws Exception. A new test in LoginPagesTest checks that signing in through this route opens MainActivity, leaves isLogin true and keeps a token the cloud still holds as a session.